On the upcoming show details screen, the line that shows the show's type has the wrong bold label. It uses the tags label when it should say "type". Readers see a mislabelled field. The line should carry the proper type label in both languages.

In ESR_Upcoming_shows_details, the type line is built from obj.getString("type_name_"+language). The code sets upcoming_type to a bold label and then appends the type name. Both branches use R.string.prod_tags for that label. One branch calls Html.fromHtml with FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and later, and the other uses the older single-argument call. So the type is shown under the tags heading, which is probably a copy-paste slip from the tags block. The fix is to use R.string.prod_type in both branches, so the label matches the field whatever the SDK version. The rest stays as it is: the bold markup, the append of a space plus the type, and the lookup of the language-specific key.

I still need to check that prod_type exists and is translated in every locale the app ships. A test should open the details screen for an upcoming show in each language. It should check that upcoming_type reads the type label followed by the type name.